When a component asks for EventPublisher through this builder's getInstance, it gets a fresh LimitedPublisher that is not connected to the delegate's publisher. Events published through it never reach the real publisher. The wrapper should forward to the delegate's EventPublisher so publishing actually works.

Right now getInstance first checks that the requested class's ComponentKey is in the declared set, then fetches the instance from the ComponentLookup. For any class other than EventPublisher it returns that instance directly. For EventPublisher it casts the instance, then throws it away and returns a bare LimitedPublisher(). The comment says the caller gets a LimitedPublisher "instead of" the delegate's instance, and that is the bug. The limiting wrapper is meant to sit over the real publisher, not replace it, so anything published through it goes nowhere.

The fix is to pass the cast instance into LimitedPublisher and update the comment to say "over". The cast already exists, so it now does real work. I still need to check that LimitedPublisher has a constructor that takes an EventPublisher and keeps it for forwarding. If it only has a no-arg constructor, that class has to change too. Undeclared dependencies still go to ErrorMessages.throwWith as before. A test should request EventPublisher and publish an event the wrapper allows, then assert that the delegate's publisher receives it. It should also check that other declared classes still come back as the exact delegate instance.